The analytics code talks to Mixpanel through unclear names, p_2 with method y and c_2 with method K, which hide the real library API and make the factory, tracker and tests hard to read or maintain. It should use Mixpanel's public API and standard JSON properties instead.

Right now AnalyticsFactory builds its MixpanelTracker from p_2.y(context, "YOUR_MIXPANEL_TOKEN"). The tracker builds properties with c_2 and K and sends them with mixpanel.P. None of these names says what it does, and the tests depend on the same opaque types, reading p_2.events and converting c_2 to maps. I want the factory to call MixpanelAPI.getInstance with the same token, and MixpanelTracker to take a MixpanelAPI, build JSONObject properties with put, and send them with track. The event names and property keys stay as they are. Only the types and calls change.

The tests can no longer read an in-memory events list. They probably need to idle the Mixpanel worker HandlerThread's looper and then read queued events for a token from the "mixpanel" database. They should drop the properties Mixpanel adds on its own, such as keys starting with "$" and mp_lib, token, time and distinct_id. Because the ShadowLog ordering check goes away, the test name should say "and Firebase" rather than "then". The test should still pin down the last three events' names and properties for both Mixpanel and Firebase.